FormValueBinder's switch on `id` mixes the app's form-binding kinds with kinds 0 and 1, which carry a library's Compose pointer-input and layout internals that no app code ever creates. This makes the class hard to read and pulls in imports used only by that dead code. Kinds 0 and 1 should be taken out of service, and their explanation kept.

FormValueBinder is a Lambda implementing Function2, and its invoke path switches on `id`. Cases 0 and 1 do Compose work: case 0 casts its argument to `c1.y_2`, and case 1 ends by calling `composerImpl.r(false)`. Case 2 onward is the real app logic, starting with `bindValue((String) o, (mi.l_2) o1)`. The two library cases drag in imports nothing else in the file needs: `AppendedSemanticsElement`, `g0.g3_2`, `g0.r2_2` and `AtomicInteger`. I plan to wrap both cases in a block comment with a note saying they are library internals merged in by the shrinker, and to comment out those four imports the same way, each with a note on which kinds used it. Commenting them out instead of deleting them keeps the code easy to restore if the conclusion turns out wrong.

The main risk is a constructor call somewhere with `id` 0 or 1. The whole project still needs a search for that. If one exists, such a call would now fall through to the switch's default handling, whatever that is. I also need to confirm that the four imports really have no other users in this file, and that the file compiles without them. A test should show that kinds 2 and up still bind values exactly as they do now.